Several interactors and related classes in the VoIP and messaging code refer to annotations and RxJava types by unclear short names such as O_2, K_2, c_2 and m9.a_2. This makes them hard to read and review. They should use the recognisable androidx nullability annotations, javax.inject injection and the real RxJava type names. Behaviour must not change.

CallLabelInteractor marks its fields and constructor parameters with @O_2, imported from d, and marks its constructor with @m9.a_2. observeLabel() returns a K_2 of NullableOptional<String> from io.reactivex.rxjava3.core. It builds that by calling getForwardingHistory() on the repository and applying r with schedulers.observeStatus(). From the way the other classes use these names, O_2 is the non-null annotation, m9.a_2 is the injection marker and K_2 is Single. So I use androidx.annotation.NonNull, @javax.inject.Inject and Single. I rename only the imports and type names. The method body, including the call to r, stays as it is, since touching the operator calls goes beyond this clean-up.

The same mapping has to apply in CallStartInteractor, MessageSyncInteractor, GroupDao and ConfigureCallForwardingViewModel so the names stay consistent. ConfigureCallForwardingViewModel consumes observeLabel() as a SingleSource, so Single has to satisfy that. @m9.b_2 on its context parameter remains for now because its meaning is unclear. A test should check that observeLabel() still emits what getForwardingHistory() produces. Dependency injection should still build the view model.